The attachment listing screen no longer compiles against the current timesheet model and list adapter. Whether a timesheet can be edited is now exposed as a function rather than a property, and the delegation adapter expects its delegates as individual arguments. The screen should build again and keep its current behaviour: attachments can be deleted only while the selected timesheet is still editable.

In AttachmentListingActivity, the logic that decides whether delete is offered reads `isTimesheetEditable` as a property. This happens in two places: where `deleteMenuItem` visibility is set for the toolbar, and where the per-item popup menu adds its delete entry with id 2. The timesheet class probably now defines editability as a function, so both property reads fail to compile. Separately, `setUpRecyclerView` passes a bare `arrayOf(AttachmentListItemDelegate())` to `ListDelegationAdapter`. That adapter's constructor probably takes a vararg of delegates, so the array has to be spread with `*`. I could add a compatibility property on the model instead. That would leave two names meaning the same thing, though, so I'll call the function at each site.

The control flow stays as it is. In the toolbar path, a timesheet that is not editable hides delete. A null object or a null status forces delete visible. In the popup path, if `isTimesheetEditable()` returns null through the safe call, the elvis branch still adds delete. The function result drops straight into the existing `?.let`, so that null handling is unchanged. Any other callers of the old property across the project still need a look. A test should check that a non-editable timesheet hides delete in both the toolbar and the popup, that an editable one shows it, that a missing status leaves delete visible, and that the recycler view still renders attachment items through the delegate.